The polling stream builder no longer fits the networking interfaces it is built from. The request builder and the decoder now carry type parameters, requests are passed as plain encodable messages, and the old request-companion and stream types no longer apply. The builder needs to compile against these interfaces and hand back a polling stream typed to its response and error. Without that, the streaming request path cannot be built.

Today PollingStreamBuilder<T, E : Any> takes an untyped ProtoRequestBuilder, a RequestCompanion<T, E> and a non-null DecodableMessage, and build() returns the generic Stream<T, E>. The factory now calls it with a typed ProtoRequestBuilder<T, E>, the raw WireMessage as the request, and a nullable DecodableMessage<T>. So I retype the constructor to match. requestBuilder becomes ProtoRequestBuilder<T, E>. requestCompanion becomes EncodableMessage, keeping the name so existing uses still read. decodableMessage becomes DecodableMessage<T>?. I also move the bound from E to T, because T : Any is what the factory and the request functions require for responses. The RequestCompanion and Stream imports go.

I make build() return PollingStream<T, E> directly rather than keep a Stream interface. The mappers already take PollingStream<T, *>, so callers get the concrete type they poll with. Because the decoder can be null, any place that reads the codec has to cope with that. PollRequestMapper already uses responseCodec!!, so a null decoder will fail there, and I should check the other uses. A test should build a stream from the factory's wire path and confirm it compiles with the new types. It should also confirm that the request timeout still equals intervalMs, and that only successful results are emitted.